On the trend goods notes detail screen, a logged-in user who taps to write a note gets a different publishing flow from the one the goods detail screen opens. The note should come up already tagged with this goods, the same way it does from the goods detail page, so posts stay consistent.

Right now the tap handler, after the AppUtils.needsLogin() check, builds its route with Router.buildUri(this.goodsId, false, this.goodsName) and hands it to Router.handleUrl with a ContextRouteHandler. That sends the user down a different path from the one the goods detail screen uses to start a post about a goods item, so the new post is not tagged with the goods. I want both entry points to open the same publisher. The goods detail start probably goes through Router.publishBrandUri with a Brand, so I'll do the same rather than change buildUri's flags. Changing the flags would only adjust this call site's route and still leave two separate paths into the publisher.

The fix builds a Brand from goodsId and goodsName, sets type to Brand.Type.BRAND, and passes it to publishBrandUri. That needs an import of com.quaronia.common.data.enumerable.Brand. The login branch stays exactly as it is. goodsName might be empty when the screen opens without it. Whether publishBrandUri copes with an empty name still needs a look. A test should check that a logged-in tap routes to the publish-brand URI carrying this goodsId and name with the BRAND type, and that a logged-out tap still shows login.